When the app's start command follows the launcher activity to a screen that holds a ViewPager, the printed texts leave out which page is showing. Only the TextViews inside the pages appear, so the output does not say where the user is. The output should also print the title of the pager's current page.

Right now `print` walks the view tree. It prints the text of each TextView that has a global visible rect, and otherwise it recurses into the children of any ViewGroup. A ViewPager is just a ViewGroup to it, so its page title, which comes from the adapter and not from any view, never gets printed. Titles shown by a tab strip may not be laid out as visible TextViews at all. I'll add a ViewPager branch that prints `getAdapter().getPageTitle(getCurrentItem())`.

The pager's children still have to be printed. So I'll turn the ViewGroup recursion into its own `if` rather than an `else if`, so any ViewGroup, pager included, is walked after its own line. The title then comes before the page's texts. One edge case: a pager with no adapter set would throw here. That probably doesn't happen on the launched screen, but it's worth checking. A null title would print as "null". I'll add the ViewPager import and update the class comment to mention the title. A check should confirm the current page's title is printed once, followed by that page's visible texts.